First-run setup picks a default country from the SIM, falling back to the locale, but the start screen also hard-codes its own US/+1 fallback for regions the phone-number library doesn't know. That second copy can drift from the settings store's. Setup should store the detected region and code as-is.

Today the start screen takes the region, upper-cases it and asks PhoneNumberUtil for its calling code. When that returns 0, it swaps in "US" and 1 itself. Its comment says this copies SaveValue's own fallback. Having that rule in two places is the problem: if SaveValue's default ever changes, this screen will quietly disagree with it. So I'd rather store the region name and the raw code and leave SaveValue as the only owner of the fallback. Keeping the block and just pointing it at a shared constant would still leave two places making the same decision.

The edge case is an unknown region, where a code of 0 now goes through as the string "0". I still need to check that SaveValue's getters or the country list really treat "0" or an unknown name as "fall back to US". If they don't, a 0 gets shown.

Tests should pin the normal path: a SIM country of "in" beats the locale and shows "IN +91", and the default launch still shows "US +1".